In CarProblemActivity, the name `result1` is used for two unrelated things. In onActivityResult it is the scanned QR string. In the network callback it is the JSON "result" object. The name says nothing about either, which makes the file harder to read and maintain. Both should get clear, distinct names, and behaviour must not change.

In onActivityResult, under REQUEST_SCAN, the code reads the "result" extra into a String called `result1`. It strips the download URL prefix and puts the rest into etBikeCode. Later, in the response handling for case 0, a JSONObject is also called `result1`; it is pulled from `jsonObject.optJSONObject("result")` and then used to get "bikeErrorTypes". The two variables live in separate scopes, so nothing clashes at compile time. Still, the shared numbered name hides what each one holds. I am renaming the first to `scanResult` and the second to `resultObj`. This follows the same cleanup going on in other activities, where names like `o`, `str`, `sf` and `conten` are being replaced.

This is a pure rename. Logic, string literals, null handling and adapter calls stay exactly as they are. A `scanResult` name alone would be fine, but I want the string and the JSON object to have names that can't be confused. I need to catch every use in each scope so nothing still points at the old name. Compiling proves the rename is complete. A quick manual check should confirm that scanning still fills the bike code and that the error-type list still loads.